The added-device screen, which renames a smart device and moves it to another room, no longer matches the shared pieces it depends on. Its input-dialog listener, its keyboard and progress helpers from the base activity, and its hook that tells the React Native side to refresh devices all use names that sibling screens have already moved away from. The screen needs to match those shared interfaces again, so it builds and behaves like the other device screens. The rename and move flows should work as before: validation, the loading indicator, refresh events, toasts and closing the screen.

Right now the rename flow opens an InputDialog2 and implements the listener through an onConfirm callback. That callback rejects empty input with the enterDeviceName toast, calls fixInputBugKeyboard on the view, stores the name, updates tv_device_name and dismisses the dialog. renameDevice calls showProgressDialog with the dataSubmit string before posting to updateSmartDeviceInfoUrl. Every failure path, and the success path of the move request, calls dismissProgressDialog. After a successful rename or move, the code posts UpdateEvent 707 and then pokes reactNativePackage.deviceModule.updateDeviceEvent() if both the package and the module are non-null.

The problem is that these names no longer line up with the shared code. In the other screens changing alongside this one, the listener callback is onInput, and ZYWLProtectionFragment, which extends the same BaseSimpleActivity, pairs showLoading with dismissLoading. MVideoActivity, DeviceSelectActivity and AddSmartDeviceActivity all reach the React Native refresh through reactNativePackage.commModule. If this file keeps the old names while the shared types move on, it probably stops compiling. Even where it still compiled, it would be calling hooks that nothing else uses.

So the fix is a rename to the current interfaces, not a redesign. The listener method becomes onInput, with the same body. Keyboard dismissal goes through the base class's hideKeyboard. Each dismissProgressDialog becomes dismissLoading, and both React Native refresh sites go through commModule, keeping the same two-level null check the other screens use. I could have folded the duplicated refresh block into a helper, since it appears twice here and in several sibling files. But the siblings keep it inline, and a pure rename keeps this change easy to check against them.

The one spot I am less sure of is the progress call in renameDevice. It passes a message string, and ZYWLProtectionFragment calls showLoading with no argument. Here I am using showMessageDialog with the dataSubmit string, so the text stays. I still need to confirm in the base activity that dismissLoading actually closes whatever showMessageDialog opens. Otherwise the rename failure paths could leave a dialog on screen. I should also check the move flow's own show call, further up in that method, and make sure it opens something dismissLoading closes.

Behaviour should otherwise stay the same. Empty input still returns early with a toast and leaves the dialog open. A non-"0" retCode still dismisses the indicator and shows getRetMsg. The move success path still dismisses first, posts UpdateEvent 707 with the new roomId, refreshes React Native, toasts setSuccess and finishes. On rename success, the DeviceReNameEvent and the roomId-dependent branch are untouched. The null guards matter because the React Native package or its module may not exist yet, and in that case the refresh must just be skipped.

For testing, I want the screen to build against the current base activity, dialog and package types. On rename, empty input should toast and keep the dialog, while valid input should update the label, hide the keyboard and close the dialog. A server failure or error code on either request should always clear the loading indicator. A successful rename or move should post the 707 event and call updateDeviceEvent on commModule when it is present, and should skip that call without crashing when the package or module is null.